ProcUtil has three behaviours that do not match what they claim. An exception with no listeners registered is silently dropped instead of being logged. The execution time limit does not stop a process that is still running, so a hung command blocks the caller until it exits on its own. The reader thread check meant to reject an already-exited process starts anyway. I want lost errors logged, overrunning processes destroyed with exit code -1 while their captured output is kept, and the exited-process check actually enforced.

Today fireException tests exlisteners!=null twice. The list is created once and never nulled, so the listener branch always runs and the logger fallback is dead. An exception fired with no listeners vanishes. The condition should be that the list is non-null and non-empty. That way, with nobody listening, the exception reaches the logger. Iterating over a copy stays as it is.

In the polling loop, the elapsed-time check sits inside the try, after proc.exitValue() has succeeded. It therefore only ever runs once the process has already finished. A process that is still running throws IllegalThreadStateException, goes to sleep and loops again, and nothing ever compares its time against maxExecProcMSec. I'll move the check into the catch. There, while the process is alive and over the limit, I destroy it, set exitCode to -1 and break out. The normal exit path just breaks with the real exit code. A fast process that exits cleanly keeps its real code even if the check would have tripped earlier.

In the reader-thread starter, the catch(Exception) swallows the IllegalArgumentException thrown right after exitValue succeeds. Because of that, the "process not exists" rejection never escapes. Narrowing the catch to IllegalThreadStateException fixes it, because only a still-running process lands there and starts the reader.

Tests should pin down these cases:
- "sleep 10" with a 500 ms limit returns -1 well before it would end on its own.
- "false" under a generous limit still reports 1.
- An IOException from feeding large input to "true" reaches a registered listener.
- Once that listener is removed, the same IOException is logged at SEVERE instead.